The preferences helper class in app.location is named Settings2, which is a meaningless name. It should be renamed to something descriptive so that call sites read clearly. Settings behaviour such as sync scrolling in the tafsir pager must stay exactly the same.

In TefsirPagerAdapter, the scroll listener reads the first visible item position and checks that the adapter is non-null and the position is in range. It then asks Settings2.isSyncScrolling() whether to update AppState.currentSurah. The "2" suffix tells a reader nothing about what the class holds. It wraps SharedPreferences access through AppState.activity, so a name like AppSettings says what it is. I'm renaming the class itself instead of adding an alias or wrapper, because that would leave two names for one thing.

Since it's a pure rename, every importer has to switch both its import and its call sites. That includes CommentatorPagerAdapter, MealActivity, SettingsActivity, RemoveLongClickListener and EnableMarkedListener, and probably other listeners and activities that still need a look. The preference keys inside the class must not change, or stored user settings would be lost. A build with no remaining references to Settings2 is the main check. A quick manual test that toggling sync scrolling still drives currentSurah confirms the behaviour is unchanged.